The date-grid setup in the model screens is harder to read than it needs to be. One screen tracks the calendar bean under a second local name alongside the field, and it makes extra "final" copies of the URL and calendar parameter only to use them inside the click listener. Readers have to work out that these all point to the same things. The setup should use the field bean and the existing values directly, with no change in behaviour. The grid should still size to the calendar, highlight and scroll to the last month, and send the same query on a date click.

Today the code builds a fresh `yearBean` with an empty `dataList`, then sets a local `calendarBean` to that same object. Each pass of the calendar loop overwrites `calendarBean` with the return value of `addYear(mYear, mMonth)`. After the loop, the grid size, `selectedIndex`, the `DateAdapter`, the selection and scroll calls, and the listener's `yearBeanFinal` all read from `calendarBean`. The click listener also calls `presenter.queryMonth` through `finalMUrl` and `finalMCalendar`, which are copies of `mUrl` and `mCalendar` made only so the anonymous class can capture them.

The alias only makes sense if `addYear` hands back the same `yearBean` it fills. The comments in the sibling screens say their helpers return the field. I still need to confirm this for `addYear` in this class before relying on it. If it holds, `calendarBean` is always `yearBean`, both before and after the loop. The alias then adds nothing except a second name for readers to track, so I will call `addYear` for its side effect and read `yearBean` everywhere.

For the listener I keep a single `yearBeanFinal` copy of `yearBean`, as the other screens do. I drop the string copies and use `mUrl` and `mCalendar` directly. That is only legal if those two are fields or effectively final where they are used, and they are probably fields, so I will check how they are declared. If they are fields, the listener now reads their value at click time rather than a snapshot taken during setup. That only matters if something reassigns them later, so I will look for other writers.

The empty-calendar case behaves as before: the grid gets a size of 0 and `selectedIndex` becomes -1, exactly as it did through the alias. `selectedDate` still ends as the last year-month pair. The same alias cleanup applies to the sibling model activities, so they stay consistent. A test should feed a calendar of several months and check three things: the adapter holds that many entries, the last one is highlighted and selected, and a date click with a non-empty `selectedId` calls `queryMonth` with the current `mCalendar`, `mUrl` and the clicked `selectedDate`.